The note detail screen still overrides the old lifecycle hooks for finding views, setting listeners and loading data. The base activity now uses a different set of hook names, so these overrides no longer fit. The screen should plug into the current lifecycle so it keeps building its views, wiring its clicks and loading the note.

NoteDetailActivity overrides three hooks with @Override. findViews looks up the title text, back button and manager button. setListeners attaches click handlers to back and manager. loadData calls initComponents and shows a progress message while the note detail is fetched. The base activities appear to have moved to a new sequence: initLayout, initViews, initTitle, initData, initExtras, initListeners, fillViews. BaseFragmentActivity already runs that sequence, and BaseUiActivity probably follows the same scheme. With the old names, @Override should no longer compile.

I'll rename each hook to its new counterpart rather than add adapter methods that forward the old names. The bodies stay as they are: findViews becomes initExtras, setListeners becomes initListeners, loadData becomes fillViews. This matches what CourseStoreActivity and AbstractCollectActivity are doing. The view lookups in initExtras still have to run before initListeners, because the listeners use those views. The new order appears to guarantee that, but I want to check BaseUiActivity's onCreate to be sure. A quick manual check should confirm the screen opens, shows the progress message, loads the note, and that back and manager both respond.